On the step target screen, turning the wheel saves the new daily step target at once, even when the user leaves with Back and never presses Save. Backing out should keep the old target, and the wheel should reopen on the old value. Only Save should commit a new target.

Right now the onItemSelected listener in StepSettingActivity does two things. It stores the picked value in step_target, and it also writes it straight into SPUtils.TARGET_STEP. Its comment even says the preference is written before Save while the UserInfo row waits for Save. So a user who scrolls and then backs out has already changed the target in preferences. The two stores then disagree, and the next visit opens the wheel on the discarded value. The fix is to have the listener only update step_target and drop the putInt. Both the preference and the UserInfo row then change only on Save, and the comment should say so. I don't want to add an undo-on-back step that restores the old value. Not writing the value in the first place is simpler and has no restore path that could go wrong. I still need to check that the Save path itself writes TARGET_STEP, since it must now be the only place that does.

The test opens the target screen from the mine tab and drags the wheel by 12 − 4 items. It then presses back and idles the looper. It should pin two things. First, TARGET_STEP still reads 8000, which is the default used here. Second, reopening the screen puts the wheel back at item 8 − 4, the index for 8000, and not at the dragged position.